The Bluetooth search screen in McBtSearchActivity leaves work running after it goes away and is fragile in a few lifecycle paths. When the screen is destroyed, the animated "searching" dots and the delayed scan-stop task can still fire against a dead activity. The dot animation can also stack up and run at double speed if it is started again. The broadcast receiver for Bluetooth state can be registered more than once across start cycles. On a device with no Bluetooth adapter, asking to enable Bluetooth crashes. The screen should clean up fully when destroyed and fail quietly where no adapter exists.

Right now onDestroy cancels only the mHandler and oHandler tasks, and its own doc comment says the dot and scan-stop callbacks are cleared elsewhere. Those elsewhere paths probably don't run when the activity is torn down mid-scan, so the dotHandler runnable keeps reposting itself every tick. A pending mStopScanTask on stopScanHandler also survives, and both touch views or the BLE manager after destroy. I'll clear dotHandler and stopScanHandler with removeCallbacksAndMessages(null) in onDestroy. stopScanHandler is nullable, so it gets a safe call. Then I'll rewrite the comment so it says all four are cancelled there.

The dot animation gets started by a postDelayed of a self-rescheduling runnable. If that code path runs twice, two chains run side by side and the dots advance twice as fast. Clearing dotHandler right before posting makes a restart replace the old chain instead of adding a second one. That is simpler than tracking the runnable in a field.

onStart registers mBluetoothReceiver every time it runs, while unregistering happens only in onDestroy. So every stop/start cycle stacks up registrations, and a single unregister leaves the rest behind. A receiverRegistered flag set after the first registration stops that. Moving the unregister into onStop would also work, but it would change when the receiver sees state changes, so I'm keeping registration for the whole life of the activity. onDestroy still unregisters without checking the flag. That should be fine because onStart always runs first, but it's worth a look. startBLEEnableIntent assigns BluetoothAdapter.getDefaultAdapter() to a non-null type, which throws when there is no adapter. An elvis return makes it a no-op instead.

Tests should check three things. After destroy, no dot or scan-stop callbacks fire. Restarting the dots doesn't speed them up. Repeated start cycles register the receiver only once.